When a user cancels a photo post while its images are still uploading, the uploads that finish afterwards still publish the post. Once cancelled, nothing should be posted. Today cancelling only appears to work, and the user gets a post they backed out of.

PublishUploadCompleteListener handles each upload completion. Once owner.owner.activity.selectedCount equals the size of selectedPhotos, it walks the selection in order, collects each netPath into owner.pictures, and publishes. The cancel handler (PublishCancelListener.onCancel) cancels the Volley requests tagged with the activity and clears isInitialized. That probably doesn't stop uploads already in flight, so their completions still arrive, the count still reaches the total, and the post goes out anyway.

The simplest guard uses the flag the cancel path already clears. I'll require isInitialized in the publish condition, so a cleared flag means nothing is published. I'm not adding a separate cancelled flag because cancel already resets isInitialized. One edge case still needs a look: if the user cancels and then starts a new send before the old uploads finish, isInitialized would be true again, and a late completion could probably still count toward selectedCount. A test should cancel midway through a multi-photo upload, finish the remaining uploads, and confirm nothing is published. The comments in both files should also say this.